In the doctor comment fragment, two parameter names say the wrong thing. DiseaseTipsClick receives a disease id but names it diseaseName. setListShown takes a flag that means "show the list", yet it is called isEmpty. The other doctor fragments have the same setListShown problem under different names. The names should match what is actually passed, so the code reads correctly. Behaviour must not change.

Today DiseaseTipsClick stores its first constructor argument in a field named diseaseName. In onClick it assigns that field straight to diseaseId. The Javadoc already says callers pass getDiseaseId() and that the value becomes the diseaseId filter. So the name misleads anyone reading onClick, and I'll call the field and parameter filterDiseaseId. I'm keeping the shorter diseaseId out because it would shadow the fragment's own diseaseId field, and onClick assigns exactly that field.

In setListShown the first parameter is compared with listShown and then stored into it. A true value leads to showing the list or the empty view, so it means "shown", not "isEmpty". Naming it isEmpty inverts the meaning for readers. I'll name it shown, matching the listShown field. The sibling fragments use hold, useCache, invalidate, loading and listHeardHolding for the same flag, so I'll rename those to shown as well for consistency.

This is purely a rename. The branches and the header-count checks stay exactly as they are. Existing tests of list and empty visibility, and of the diseaseId filter set on tip click, should keep passing unchanged. There is nothing new to pin down beyond confirming that behaviour.